Several view models notify data binding with raw numeric property ids, for example 88 for the image. Those numbers are assigned by the binding generator and can shift whenever bindable properties are added or renamed. Notifications should reference the generated ids by name, so bound views keep refreshing correctly.

SellTechLaptopProcessorViewModel loads a processor image with Glide into a CustomTarget. In onResourceReady it stores the drawable in image and calls notifyPropertyChanged(88). That literal only works while the generated BR class happens to give the image property id 88. If any @Bindable property is added or renamed elsewhere in the module, the ids can move. The call would then silently notify some other property, and the image would never appear. Nothing in the compiler would flag it.

The fix is to import com.renravo.BR and pass BR.image. The same literal-to-BR swap runs across the sibling view models (brand, system, Apple, iPhone, and the others with mobile, feedbackText, tabs, title, reason and so on), so I will treat them as one sweep. It is probably worth grepping for any remaining numeric notifyPropertyChanged calls. The clear behaviour stays the same: image is not reset on clear. A test should check that once a resource is ready, an observer receives the callback with BR.image.